Value clamping is currently routed through a helper on CoroutineScopes, a class whose name says nothing about range coercion, in the fling connection, progress view, easing lookup, gesture listeners and particle drawing. Callers should use the standard Kotlin range coercion instead, so the intent is obvious and the odd dependency goes away.

In FlingScrollConnection, the fling path takes the offset's x and clamps it between current and next, which are swapped beforehand so that current is the lower bound. It negates the result and feeds it to flingDecay.computeDistance. The clamp comes from CoroutineScopes.clamp. The other call sites look the same: progress 0..100, easing fraction 0..1, zoom 0.5..4, pan and translate limits of plus or minus half the extra scaled size, volume, brightness 0.01..1, particle x and alpha. Clamping has nothing to do with coroutines, so reading these calls is confusing.

I'll switch each one to RangesKt.coerceIn and add the import. coerceIn throws when min is greater than max. The swap keeps this fling path correct. The pan bounds are probably fine while zoomScale is at least 1, but it's worth checking what happens below that. Afterwards I'll see whether CoroutineScopes.clamp has any callers left. Tests should check that clamped values match at the bounds and just outside them.